On the test-transaction screen, once the PIN dialog has appeared a single time, pressing back never leaves the page again; it only cancels the transfer. The "processing" dialog also appears at most once per activity, so later attempts show nothing. Leaving the screen does not stop the location client, and the background worker threads that send trade and PIN requests stay blocked forever. A swipe timeout leaves the second dialog on screen, and a failed attempt leaves dialogs behind. The screen should handle repeated attempts correctly and release its resources when it is destroyed.

Right now `onBackPressed` checks only `adlogsan != null`. The existing comment admits that field is never cleared, so once the PIN dialog has been built, back always goes down the cancel branch and the user cannot leave. `TradeManage` has the mirror problem: it builds the processing dialog only when `adxinsan == null`, which makes it once per activity. Both checks treat "has been created" as if it meant "is on screen."

I could null these fields out in every dismiss path. That means catching each cancel, dismiss listener and callback, and missing one brings the bug back. It is simpler to test `isShowing()` as well. Back cancels only while `adlogsan` is actually visible. `TradeManage` builds a new dialog when `adxinsan` is null or not showing. The comment at the PROGRAM_SENDING call site should be reworded to match, since on the me15 path the PIN confirm has already shown the dialog, and with this check TradeManage still leaves it alone.

The worker threads are the bigger leak. The trade-request threads and the PIN-sending thread each call `Looper.prepare()`, do their work, then `Looper.loop()`, which blocks until something quits that looper. Nothing quits it, so every attempt leaves a parked thread holding a reference to the activity. I'll keep a synchronized list of these loopers. Each thread registers its looper right after `prepare()`, and teardown quits them all.

There is a race to handle. A thread might register after teardown has already run, and its looper would then never be quit. So I'll add a flag that teardown sets while holding the same lock. A thread that registers after that point quits its own looper straight away. Because `quit()` before `loop()` makes `loop()` return at once, the thread still ends. Doing this at registration, before `loop()`, does not keep the request the thread sends from running against a finished activity once the activity is closing. In the same teardown block I'll stop and destroy `mLocationClient`, guarded by a null check.

Two dialog fixes remain. On a swipe timeout the code cancels `adshuakazhong` but leaves `adlogtow` up, so that needs a guarded cancel too. The failure path resets `pdsbmitdianji` on the calling thread but leaves dialogs behind, so I'll call the existing `deleteDialog()` there as well. I still need to check that `deleteDialog` does nothing harmful when the dialogs are null or already dismissed, and that it is safe to call from whichever thread reaches that path.

Tests should cover these cases. After a PIN dialog has been shown and dismissed, back leaves the page; while it is showing, back cancels instead. A second transaction attempt shows the processing dialog again. After destroy, none of the trade or PIN worker threads is still alive. A worker that starts after destroy exits on its own. The location client is stopped on teardown. A swipe timeout leaves neither `adshuakazhong` nor `adlogtow` visible.